Several activities wrap `findViewById` calls in a `(View)` cast even though the method already returns a `View`. The casts add noise and lint warnings about redundant casts. The wanted outcome is the same behaviour with these unneeded casts gone, starting with the clear-button wiring in the change-password screen.

In ChangePasswordActivity, the three `EditTextWrapper` objects get their clear buttons through `setClickClearButton((View) findViewById(R.id.imageButton_clearButtonN))`. `findViewById` on an activity returns `View`, so the cast does nothing at compile time or at runtime. It only clutters the line and draws a redundant-cast warning. I plan to drop the cast and pass the result straight through. The argument type stays `View`, so the same overload of `setClickClearButton` should still resolve. I would glance at that method's signature to confirm it takes a `View` and not something narrower.

The `(EditText)` casts just above are narrowing casts and are needed, so they stay. The same redundant `(View)` pattern appears in PlaceApplyTagActivity, AddPlaceActivity, PreviewPlaceActivity and SentContentActivity, and I am cleaning those up alongside this file. No behaviour changes, so a build without new warnings and a quick check that each clear button still empties its field is enough.